On the card details screen, edits are lost without warning. If I type into the fields of an existing card and then tap the photo button to pick or take an image, the fields I had typed go back to the stored values when I return. The same happens when the app is left and resumed. The password, email and shop detail screens behave the same way. Typed text should stay until I save or leave the screen. Separately, choosing a photo with some camera apps sometimes sets no image at all, and that should work too.

Right now onCreateView inflates the layout and binds the widgets, and onResume does the loading. It calls GetPassedInCard, which either reads the card from DatabaseCards by the id in the arguments or makes a new Card. In edit mode it then calls PopulateFields. Because onResume runs every time the fragment comes back to the foreground, the form is refilled from the database on every return, including the return from the image chooser. That overwrites anything the user typed. The picked image only survives because it sits in mCurrentImagePath and not in cCard.

My fix is to move the GetPassedInCard and PopulateFields calls into onCreateView, right after InitializeViews and before returning mRootView, and to drop the onResume override. The widgets are still bound first, and db is still created in onCreate, which runs before onCreateView, so the lookup has what it needs. I considered keeping onResume and adding a "loaded once" flag, but loading with the view is simpler and matches when the widgets exist. When the screen is rotated, the view is rebuilt and loaded again. I expect the EditTexts' own saved state to be restored after onCreateView, so typed text should survive, but I still need to check that on a device. The password, email and shop fragments get the same restructuring. All the comments in those files that say onResume does the loading have to be reworded so they describe load-on-view-creation instead.

The second problem is in onActivityResult. The code treats a null data Intent as the camera case and uses mCapturedImageURI; otherwise it uses data.getData(). Some camera apps return a non-null Intent that has no data Uri. In that case capturedImageUri ends up null and the photo is lost. I'll widen the check so that either a null Intent or a null getData() falls back to mCapturedImageURI. Gallery results, which carry a Uri, still take the else branch, and the RESULT_OK guard is unchanged.

A test should cover these cases:
- Open an existing card, edit a field, open the chooser, cancel, and confirm the edited text remains.
- Do the same with a successful gallery pick, and check that the image path is set.
- Rotate with edits in progress.
- Simulate a camera result with an empty Intent and assert that mCurrentImagePath comes from the saved capture Uri.
- Confirm that a new card (no positive id) still opens blank.